The iOS remote driver code is hard to read in a few places. The default remote host is written out as a bare loopback literal in two places, while the default port already comes from the shared remote context. Local point variables in the pinch, drag and flick methods are misspelled as "form". Class-object parameters are named `T`, the same as the method's type variable. I want these names and defaults cleaned up across the driver, element, application and locator-building code without changing any behaviour, so that later readers don't trip over them.

Today `IOSRemoteDriver` gets its default remote address in two ways. The no-argument constructor and the three-argument `start` overload both hard-code "127.0.0.1" for the host. The same constructor takes the port from `RemoteContext.DEFAULT_PORT`. So the host and port defaults live in different places, and if the host default ever moves, these literals would silently drift from it. I want the host to come from `RemoteContext.DEFAULT_HOST`, next to the port. I still need to check that this constant exists in `RemoteContext` and holds the same loopback value. If it doesn't, I have to declare it there, or the default changes without anyone noticing.

The gesture methods `pinchOpen`, `pinchClose`, `drag` and `flick` each build a `Rect.Point` called `formPoint`. That is just a typo for `fromPoint`. It is purely local, and the object passed to `executeRemoteCommand` in the argument array stays in the same position, so renaming it cannot change what goes over the wire. `IOSRemoteElement` has the same misspelling in its `drag` and `flick` overloads (`formOffsetPoint`), and I'll fix those at the same time so the spelling is consistent. In `LibraryUtils`, the locator-string builder has a `mustIdex` flag that should read `mustIndex`. The logic that decides whether to append `.index(...)` stays exactly as it is.

The more confusing issue is the typed `executeRemoteCommand` overloads and `executeRemoteCommand2`. They declare a type parameter `<T>` and also a `Class<?>` parameter named `T`. Java allows this because types and variables live in separate namespaces. Still, it reads as if the type variable were being passed as a value, which it isn't. The forwarding call `executeRemoteCommand(methodName, null, T)` passes the variable. The same pattern shows up in `locateElement` in both `IOSRemoteApplication` and `IOSRemoteElement`, where `T.getConstructor(...)` is a call on the parameter. I'll rename these to `clazz` and `elementClass`.

One alternative would be to rename the type variable instead. I'd rather not: these methods are overrides of abstract declarations in the base classes. Parameter names don't take part in overriding, so renaming parameters is local. Changing the type variable, on the other hand, would invite touching the base signatures too. I'll still glance at the abstract declarations in `AbstractRemoteIOSAction` and the container bases, because they probably use the same `T` naming and would be worth aligning.

The edge cases are minor. Inside `locateElement`, every use of the old `T` in expression position must be updated, or the code won't compile. The unchecked cast `(T)` on the constructor result refers to the type variable and must stay unchanged. The `Function` interface in the waiter package also has placeholder parameter names (`paramF`, `paramObject`). Renaming them to `input` and `object` affects only documentation, since interface parameter names don't bind implementors.

No behaviour should change, so tests only need to confirm that. A default-constructed driver should still target the same host as before and the default port. Each gesture method should still send its command name with the from-point first, then the to-point, then the duration where one applies. The locator builder should still produce `.index(0)` when no other criteria and no index are given, and leave out index 0 when a label, name, value, class filter or visible flag is present.